The book screen's action handler still takes the old UI widget action type. The rest of the book feature now emits and expects the shared content action type. Performed actions should reach the view model with the new type, so the screen compiles and actions keep working end to end.

Right now ActionHandler is a function reference bound to BookViewModel's onActionPerformed. Its invoke casts the incoming object to UIOAction, and handleAction launches a BookActionContinuation in the view model's scope. The book screen and its model are moving over to the shared content module, so the parameter type has to become ContentAction in three places: the import, the cast in invoke and the handleAction signature. The continuation's constructor also probably no longer takes the trailing null argument. I will launch through a lambda that builds a BookActionContinuation from the view model and the action, then invokes it with the continuation it receives. The alternative is to keep passing the continuation object straight to launch.

The reference's signature string still names the old action type. That string is probably only descriptive, but it needs a look. The non-null check on the action and the receiver null check stay as they are. A test should pin down that invoking the handler with a ContentAction launches exactly one continuation on the view model and returns Unit. It should also show that passing some other type fails at the cast.